The weather-loading coroutine names its WeatherRepository dependency `result`. That name says nothing about what the field holds, and it clashes with the view model's field for the same object. I want the naming to be clear and consistent so readers can follow the weather path without tracing types. Behaviour should stay exactly as it is.

ApplyChannelCoroutine takes a view model, a channel and a WeatherRepository, but the repository field is called `result`. On the IO dispatcher it passes that field to RegionInfoLoader along with the channel and null, then casts the output to WeatherDto?. After that it drops the weather if the current channel's id no longer matches. Nothing in that logic is wrong; only the field name misleads. Sibling coroutines have the same kind of meaningless `result` names, and the view model calls its WeatherRepository field `analytics`. Those are being renamed alongside, so I'm renaming this one to `weatherRepository` to match the view model.

The change is a pure rename of a private constructor property. The only thing to check is the place that constructs ApplyChannelCoroutine. If it passes arguments by position, nothing there needs to change. It still needs a look in case it reads the view model's old field name, or in case any call uses named arguments. A test only needs to pin down the existing behaviour: weather for a stale channel is dropped and matching weather is applied.